Milestone reminder notifications from the quit-smoking app no longer appear on Android 8 and newer. The alarm fires and the app posts the notification, but the system silently drops it, so users never learn they reached a milestone. They should see the reminder, with its title, text and large icon, on current Android versions as well as on older ones.

Today the alarm receiver builds its notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and attaches no channel. It then hands the notification to NotificationManager.notify using ALARM_REQUEST_CODE as the id. From Android 8 the system drops any notification that has no channel, so the alarm fires and nothing shows. The fix is to build with the two-argument constructor and a fixed channel id, "milestones". Before notifying, I also create a NotificationChannel with that id at IMPORTANCE_DEFAULT. The creation call has to sit behind a Build.VERSION.SDK_INT check against O, because the NotificationChannel class does not exist on older releases. On those releases the channel id on the builder is simply ignored.

I use the notification title as the channel's visible name for now. Creating a channel that already exists is harmless, so I create it every time the alarm fires rather than setting it up somewhere at app start. The rest of the builder stays as it is. The test should fetch the posted notification, id 1, and assert that the manager has a channel for its channel id. Its existing checks on the title, text and large icon should stay.